Several UI test classes each carry their own private copy of the same helper. It walks a view tree and gathers the text of every visible TextView. The feed tests also share a scrolling variant. These copies are already starting to drift, for example one returns a List and another a Set. The tests should share one implementation, so that a fix or tweak happens in one place.

In MineTabTest, a private texts(View) fills a LinkedHashSet by recursing through the tree with collect. It skips any view that is not VISIBLE and adds TextView text. DiscoveryCommunityTest has the same code. HomeTabTest and ChoiceHomeTest each carry a feedTexts that scrolls the RecyclerView in steps of 300, for up to 30 rounds, and collects as it goes. NewsScreens has a List-returning version and an Activity overload. The duplication is copy-paste, apart from the List-returning version in NewsScreens. The natural home is TestSupport, which every one of these tests already uses for idleFor and startBackend.

I'll put texts and feedTexts in TestSupport and static-import them. In MineTabTest the unqualified call sites then stay untouched, and I drop the local methods and the LinkedHashSet and Set imports. The View and ViewGroup imports probably stay, because other code in the class still uses them. One subtlety: the NewsScreens callers got a List, which keeps duplicates and order, while the shared helper returns a Set. Those callers need checking for any assertion that depends on duplicates. The existing tests themselves are the check. They should pass unchanged against the shared helpers.